When a renter on the licence upload screen presses confirm without ticking the data consent box, nothing tells them what is wrong. The screen should show a top toast asking for consent ("Please give your consent to continue.") and should send no licence check. The renter then knows what to do instead of being stuck.

Today UploadLicencePhotoFragment observes the view model for cover results and navigates up once the covers are uploaded. It does not observe the view model's message, so a consent prompt raised there never reaches the screen. The view model probably already refuses to post the licence while the consent box is unticked, so the gap is in what the user sees. I will observe viewModel.message with an EventObserver and show each message through topToastProvider on binding.mainLayout. That matches how other one-shot events are handled and keeps the check itself in the view model rather than copying it into the fragment.

The rent flow test in RentJobTest needs an extra step before the box is ticked. It waits past the click debounce, presses confirmButton, and asserts that messageTextView reads "Please give your consent to continue." and that no POST to getirdrive/accounts/driving-licence was answered. It then ticks the box and confirms as before, so the test covers both the blocked confirm and the later successful one.